The article screen's controller builds related-article rows by chaining calls on the related-article model, but those calls return a builder or a plain EpoxyModel rather than the model itself. Chaining after id() or article() doesn't compile. The calls should return the model so full chains work.

Right now article(ArticleItem) and view(ArticleView) on RelatedArticleBindingModel_ return RelatedArticleBindingModelBuilder, and the id(CharSequence) override returns EpoxyModel. After id("...") the static type is the base EpoxyModel, which has no article or view, so the controller's chain breaks. After article(...) it is the builder type, which probably isn't what the controller expects either. The fix is to narrow all three return types to RelatedArticleBindingModel_ itself. Java allows a covariant return on the id override, and each body already returns this. The same narrowing is going into the tag-button, divider, main-photo and other models, so this keeps them consistent. Wrapping every call site in casts would only hide the problem.

The bodies stay as they are. onMutation() still runs before the field is assigned, so a rejected mutation leaves the old value in place. I still need to check whether any caller stores the builder-typed result in a variable of that interface type. A test should pin down that a chain of id, then article, then view compiles, ends up holding the given values, and that a mutation after the model is added is still rejected through onMutation.